Tapping a VIP plan option in the join-VIP list can crash the app if the tap lands while the list is being updated. The tap handler looks up the item at a position that may not be valid then. Such a tap should be ignored and should not crash.

In the click handler of RecyclerViewJoinVipOptionListAdapter, the item click listener is notified first. The handler then reads vh.getAdapterPosition() and passes it straight to getItem to store the chosen id in selectId. Last it calls notifyDataSetChanged, because the row that was checked before is not tracked by position. During a pending list change getAdapterPosition can return RecyclerView.NO_POSITION, and the existing comment already notes that getItem throws in that case. So a tap at the wrong moment crashes the app.

I will read the position into a local and return early when it is NO_POSITION, leaving selectId and the redraw untouched. The listener callback above still runs, since it uses getLayoutPosition. Wrapping getItem in a try/catch would only hide the real condition, so an explicit check is clearer. A test should check that a click while the position is NO_POSITION does not throw and does not change selectId. It should also check that a normal click still stores the item's id.